ShowDetailsActivity extends a class imported as d.b.k.j, whose name and role are unclear. Reading and maintaining the screen is hard, and it differs from the rest of the app. It should plainly be a standard AndroidX app-compat activity, like the other screens being updated alongside it.

Right now ShowDetailsActivity extends `j`, imported from `d.b.k`. That name says nothing about what the class is. The sibling activities being converted (MainActivity, SplashScreenActivity, ShowsActivity, PlayerActivity, PlaybackActivity) all extend the same `j` and are moving to androidx.appcompat.app.AppCompatActivity. This screen already uses AndroidX for RecyclerView and GridLayoutManager. So I'm swapping its superclass to AppCompatActivity, importing it, and dropping the `d.b.k.j` import. I'm not wrapping `j` in a new base class or keeping it around, because that would just carry the unclear name forward.

In the other screens, calls to short-named inherited members such as `k()` and `e.a()` become `getSupportActionBar()` and `getOnBackPressedDispatcher().onBackPressed()`. I still need to check the rest of this class for similar inherited calls, since they won't resolve against the new superclass. A compile check across all activities should be the main test. After that, I want a quick run confirming the screen shows the season spinner and loads episodes for the selected season.